Local variables across the Room DAO callables are misleadingly named. In the sync-flag writer, the cast owner is called "bundle", and its class comment talks about a "bundle type", even though the object is a JourneySessionDao_Impl or a TrajectoryDao_Impl. Readers mistake these for some bundle or database container. The names should say which DAO they hold, with no change in behaviour, so that the statement and transaction logic is easier to follow and review.

Today SyncFlagWriter switches on kind. For kind 0 it casts owner to JourneySessionDao_Impl, and for the other branch to TrajectoryDao_Impl. Both branches store the result in a local named "bundle", then read syncFlagStatement and database from it, bind id at position 1 and run the statement. The class comment says kind picks "which bundle type owner is read as". Nothing about the object is a bundle. It is a DAO implementation that owns a shared statement and a RoomDatabase. The name probably goes back to a time when it was unclear what the object was, and it now hides the real type at each use.

I am renaming the local to sessionDao in the JourneySessionDao_Impl branch and to trajectoryDao in the TrajectoryDao_Impl branch. I am also changing "bundle type" to "DAO type" in the comment. Giving each branch its own name, instead of one generic "dao", makes the cast obvious at every field access. Because the two branches are separate blocks, the names cannot clash. The casts, the bindLong call and the nested try/finally structure stay exactly as they are.

The same "bundle"/"databaseBundle" naming shows up in sibling callables: SentRangeUpdater, JourneyStateUpdate, JourneyTimestampUpdate and PointSyncedUpdater. Their locals, constructor parameters and doc comments should switch to the same sessionDao/trajectoryDao terms so the vocabulary matches. SentRangeUpdater's public field "database" holds a DAO, not a database, and should become "dao". Any code outside the class that reads that field needs a look. This is a pure rename, so the useful check is that everything compiles and the existing DAO update tests still pass unchanged.